The padding helpers on r15 (such as z, y, A, C, c and e) have names that say nothing about what they do. That makes layout code in the song list and other screens hard to read and review. I want padding calls that are clearly named, and I want layouts to look exactly the same as they do now.

In this file the song list row builds its modifier by calling r15.z on the clickable, full-width modifier, with Texts.horizontalPadding and 7.0F. Judging by the other call sites, r15.z applies symmetric horizontal and vertical padding. A reader can't tell that from the name, and the same applies to r15.y, A, C, c and e across the codebase. I'm switching callers to PaddingModifiers.paddingSymmetric, which takes the same receiver and the same two values in the same order, so the row should lay out the same.

I'm not building a new wrapper for each call site. I'm using one set of named helpers everywhere, so the rename stays mechanical. The one-argument r15.y form probably passes the same value for both axes. The mask-taking forms keep their defaults variants, and the PaddingSpec factories become explicit constructors. I still need to check that each argument order matches, especially in r15.e. A test or screenshot check should confirm that the song list row padding is still horizontalPadding horizontally and 7 vertically.